The generated-style view binding classes, such as the one for the single-item vertical ad card, look up every child view through a helper in the view binding package that is imported only as `b` and called as `a(id, view)`. That name says nothing and is not the library's documented API. It makes these classes hard to read and review, and it is fragile against library updates. Each binding should use the view binding library's public child-view lookup instead. Behaviour must stay identical: same views bound, same null checks, same failure reporting.

In this binding's `bind(View)` method there is a long nested chain. It sets `i` to a resource id from `ResourceIds`, calls `b.a(i, view)`, casts the result to the expected widget type, and only enters the next level if the result is non-null. The ids run from `dca_review_group` through the seller icon and text, the price amounts, the `price_container` LinearLayout, the rating and spacing views, the title text view and the four vertical guidelines. At the deepest level the root is cast to ConstraintLayout. The comments say `i` is deliberately reassigned before each lookup, so that when one returns null, `i` still holds the failing id for the exception message.

The problem is the lookup helper itself. The import `androidx.viewbinding.b` with a method `a` gives no hint of what it does. Its argument order (id first, then view) is also unclear unless you already know it. The view binding library publishes `ViewBindings.findChildViewById(View rootView, int id)`, which is the documented way to find a child by id inside a binding. Switching to it makes every call self-describing. It also ties us to an API that is part of the library's public surface and not to an opaque name.

I keep everything else as it is and don't restructure the chain. Flattening the nesting into early returns or a helper loop would read better, but it would mix a mechanical API swap with a behavioural refactor. The nesting also carries the "i holds the failing id" contract that the exception path depends on. So the change is exactly two things: the import becomes `androidx.viewbinding.ViewBindings`, and every `b.a(i, view)` becomes `ViewBindings.findChildViewById(view, i)`. The one trap is the swapped argument order. Both parameters are different types (View and int), so a transposition would fail to compile rather than silently misbehave, but I'll still read every call.

On edge cases, the casts stay in place. So if `price_container` is not a LinearLayout, or the root is not a ConstraintLayout, a ClassCastException is still thrown, as the comments describe. Null still means "missing view" and leads to the same failure path with the same `i`. The mixed-case guideline ids (`vertical_guideline_end_Image`, `vertical_guideline_start_Image`) are untouched. The layout still has to match them exactly. I'm not changing any resource names, only the call that resolves them.

The same pattern exists in other binding classes. `DcaVerticalMediumTwoItemsBinding`, `CardScannerBinding` and `LoanSectionBinding` all import `b` and call `b.a(i, view)`. `LoanSectionBinding` even keeps one result as a plain View with no cast. I'll apply the identical swap there and in every other binding that uses the old helper, so no file keeps the old import. Afterwards, a project-wide search for `androidx.viewbinding.b` should come up empty. I also need to confirm that the view binding dependency version in use provides `ViewBindings`. It probably does, but that still needs a look.

For tests, I want one check that inflating the real layout and calling `bind` returns a binding with all fields non-null and the root set. I also want one check that a layout missing one of these ids still fails, and that the failure names that specific id, which proves `i` tracking survived. A third check, where a view under `price_container` has the wrong type, should still throw ClassCastException. Together these pin down that only the lookup call changed.